Using a spawn egg item for the Dutch Musketeer (and the other soldier spawn items) puts the mob at the clicked block's corner coordinates, so it is off-centre and inside the block. It is also spawned on the client as well as the server. The mob should appear once, in the server world, centred on top of the clicked block.

Right now func_77648_a creates the "dutchMusk" entity by name and positions it with func_70012_b at the raw x, y, z of the clicked block. That is the block's corner, inside the block itself, whichever side was clicked. The spawn also runs on both sides, because nothing checks world.field_72995_K. So the client world adds its own copy as well. I'll add !world.field_72995_K to the existing null check, so only the server world adds the entity. I'll also place it at x + 0.5, y + 1, z + 0.5, with the same random yaw as before.

I'm deliberately not offsetting by the clicked side. The rule stays simple: always stand on top of the clicked block. The other soldier spawners get the identical fix so they behave the same. The test should pin the position to 12.5, 71, -4.5 for a click at 12, 70, -5, and check that the stack count stays unchanged. It should also check that a client world still gets true back from the method but ends up with no entities.